The rift test that checks Wendigos coming through is weak. It opens a fixed twelve rifts and expects as many Wendigos as rifts that rolled 1. If none of the twelve rolls 1, zero equals zero and the test passes without checking a single Wendigo or its position. The test should always see at least one Wendigo come through a rift that rolled 1, and it should still confirm that every opened rift closes on time. The false-sword damage test should also check only what it is about.

Today `riftsLetWendigosThroughThenClose` summons twelve rifts in a loop and counts those whose `DATA_rng` is 1. After ten ticks it asserts that the Wendigo count matches that number and that each Wendigo stands on a rift that rolled 1. Then it expects exactly 12 rifts at tick 900 and none one tick later. Each roll is probably 1 to 4, so a run with no 1 among twelve rifts is not rare. In that run the per-Wendigo loop never executes and the main behaviour goes untested.

A fixed seed for the roll would be one fix, but I don't want to depend on how the rift draws its random number. Instead I'll keep summoning rifts, four blocks apart along x, until at least twelve are open and one has rolled 1. I'll cap the loop at 60 so it cannot run forever. With odds of one in four per rift, failing to get a 1 within 60 is vanishingly unlikely. I'll move the count into a small helper so the loop condition and the later assertion use the same query. I'll also add an explicit assertion that the Wendigo list is not empty, so the vacuous case fails loudly. Because the number of rifts now varies, the check before closing has to compare against the number actually summoned rather than 12.

In the damage test I'm dropping the emerald leg, which hit the rift and expected its health to stay at 10. The false sword then becomes the first item given. I'm assuming it lands in the selected slot, so the `select 1` goes too. That still needs a check when the test runs. The test should still pin down that magic damage is refused and that a false-sword hit lowers the rift's health below 10.